Several activities in the undercover game have a method named getActivityName. None of them returns an activity name. In the menu screen it draws a random civilian/undercover word pair. In the check-info screen it shows a player's word. In the game screen it wires up click listeners. The misleading name makes the word-tab listener and the menu code hard to follow. I want each of these methods named for what it does. Behaviour should not change.

When a category tab is tapped, WordTabSelectListener sets menuActivity.words to that tab's word array and updates the four underline backgrounds. Then it calls menuActivity.getActivityName(). That method in CoverMenuActivity loops over RandomUtil.randomUniqueInts(1, words.length), splits each 1-based entry on an escaped '+', and keeps the last pair in wordPair. It picks a word pair, so the name getActivityName is simply wrong. The same name is reused elsewhere. In CoverCheckInfoActivity it reveals the current player's word. In CoverGameActivity it only sets click listeners on exitText and wordButton.

I'm renaming the menu method to pickWordPair. I'm not using a more general name like refreshWords, because the javadoc describes drawing and keeping a single pair. Every caller has to be updated together or the build breaks. That means the four tab cases in this listener, plus the call at the end of the menu's setup after words = yuleWords. The other two classes get their own names, revealWord and bindClickListeners. Their methods aren't overrides of anything shared, so they can diverge safely, though it's worth a quick check that no base class declares getActivityName.

I'm also tidying a few local and parameter names nearby while I'm there. Examples are URL to url, isCheck to isChecked, b to imageBytes, and isSame to pair. None of these changes behaviour. The riskier assumption, that a line without '+' throws on index 1, stays as it is. A test should confirm that switching tabs still sets words and refreshes wordPair from the newly chosen array, exactly as before.